When a game round finishes, GameMainActivity copies the round's right and wrong word lists before handing them to SaveRecordTask, but the locals are named size1/list1 and size2/list2. The names don't say which list is which, and the order the task expects (right words first) is easy to get wrong. Rename these locals so they show their meaning, with no change in behaviour.

At the end of a round this method reads result.getRightList() and result.getWrongList() into a shared tempList. It treats a null list as empty, copies each into a fresh ArrayList sized to match, and passes both as an ArrayList array to SaveRecordTask. The numbered names carry no meaning. The comment says right words go first and wrong second, but list1 and list2 don't show that, so a later edit could swap them quietly. I'll rename them to rightCount/rightWords and wrongCount/wrongWords. This matches the other name cleanups going in elsewhere, such as lockedLevels and tempPath/dbPath.

I'm leaving the method's structure alone. I could replace the loops with a copy constructor or drop the tempList reuse, but the task is only about readable names, so a pure rename keeps the null-to-empty handling and the array order exactly as they are. The names are local, so nothing outside needs to change. A test should still check that a null right or wrong list reaches the task as an empty list, and that the right words arrive at index 0 and the wrong words at index 1.